In the language picker, the chosen language's highlight is stored in a field separate from the one used to mark the highlighted playlist path. The adapter should carry one highlighted-item value for every kind of list. This keeps the language screen and its click handling consistent and makes the selection easy to check.

Right now SelectionAdapter keeps two highlight fields. selectedItem holds the highlighted playlist path, and selectedCode holds the highlighted language code. The language row binding compares language.getCode() against selectedCode to paint the row #346ADE or white. Each adapter instance has a single kind, so it only ever uses one of these fields. The second field adds nothing except a chance to set the wrong one. I'll remove selectedCode, widen the selectedItem doc comment to say "playlist path, or language code", and have the language branch compare against selectedItem.

Every writer of selectedCode on the adapter needs to move over. In Language, the code that pushes this.selectedCode into languageAdapter before notifyDataSetChanged has to change. So does the language tap branch in ItemClickListener, which also needs its local typed as SelectionAdapter rather than ClickContext so the field resolves. The activity's own selectedCode field stays as it is. A test should open the picker, tap a language, and check that the cell turns #346ADE. On reopening, it should check that languageAdapter.selectedItem holds the saved code, for example "fr".